The navigation stack in ChatViewModel is named as if it held chats. keepLastChat actually pops the top page, closeChat pushes a page, and closeOthers replaces the top one. These names mislead anyone reading the back-gesture and transition code. Rename the API so it reads as route-stack operations, with no change in behaviour.

The view model keeps a list of Scope entries. The list starts with SessionsScope.INSTANCE as the root, and PushScreen animates over it as a page stack. The names around it are misleading. keepLastChat drops the top entry, but never the root, so the list never has fewer than one entry. closeChat appends an entry, and closeOthers swaps out the last one. In TopicSyncJob, a call to keepLastChat after the predictive-back flow completes reads as if it keeps something, when it pops. I am renaming the state, its getter, its setter and the three operations to routes, getRoutes, setRoutes, popRoute, pushRoute and replaceRoute. I am not wrapping the old names, because a half-renamed API keeps the confusion. Because the methods are renamed, the Java-side callers (ChatTask, ToggleAction5, ReplyTask, WorkspaceLambda) need updating too, along with the comments that describe them.

In TopicSyncJob, only the call names change. The previous entry is still read as the second-from-top with getOrNull, so it is null when the stack holds fewer than two entries. The pop still runs whenever the flow completes. The rest of the project probably needs a search for stray callers. Tests should pin that popRoute leaves a single root in place, and that setRoutes still sets navigatingForward when the new stack is at least as long as the old one.